A block property that is composite but typed by a data type (a ValueType) is treated as a part today. That is wrong in SysML: such a property is a value property. Its type choices, its grouping among a block's children and any classifier created for it should all follow that.

Right now the property kind is decided by aggregation first. PropertyKind.kindOf returns PART for any composite property that is not a flow property. In the other PropertyKind, FIRST_KIND accepts any composite property, and SECOND_KIND needs AggregationKind.NONE_LITERAL. So a composite property typed by a DataType lands in the part kind. It offers Blocks as type choices and sorts among the parts. The fix is to make the type decide: a composite property counts as a part only when its type is not a DataType. The value kind then admits any aggregation except shared. I am not dropping composite from the value rule entirely, because people often model value properties as composite. Untyped composite properties still count as parts, since a null type is not a DataType. I update both doc comments to match.

In this test I add a composite attribute typed by dataType. Its type choices must include D and Enm and must exclude the block B. I also pin the tree ordering: "compositeValue" groups right after "value". The upgrader test checks that a composite property retyped to real gets a ValueType classifier.